When a member opens the member search from the tee-time booking screen, the booking screen stays displayed underneath the search, so taps can land on its views instead of the search. The search should fully cover the booking screen. When the search closes, the booking screen must come back with its rows, hold and countdown intact, and with its own top bar restored.

Today BookTeeTimeFragment opens TeeTimeMemberSearchFragment by adding it to the content frame over itself, with addToBackStack. The booking fragment is never hidden, so its view stays laid out and shown beneath the search. A real touch dispatched through the window can then reach the booking rows instead of the search. I can't replace the booking fragment, because it has to keep its rows, hold and countdown for the members picked. So I'll hide it in the same transaction that adds the search. Popping the back stack reverses that hide into a show.

Hiding brings a new need. A fragment that is shown again gets onHiddenChanged(false), not onResume, and this screen changes its own state when it opens the search: topBarAppLevel.hideRightIcon() hides the countdown. So in onHiddenChanged, only when hidden is false, I call setCustomTopBar(topBarAppLevel) and then onResume(). Calling onResume directly is unusual. I'm relying on it to redo the top-bar and countdown setup, and I still need to check that running it again is harmless. The timeout path that pops back past the search should also be checked. A test should open the search, check that a tap reaches the search and not the booking rows, then close it and confirm the top bar and countdown are back.